Today the test suites each carry their own copy of the "other user's client": the SDK tests have one, and the app's voip and message test bases have others. Each copy binds an account, signals over HTTP, listens on MQTT and runs its own wait loop. They drift apart, so the SDK call test hand-builds its raw new_call and push_message requests. I want one shared peer client that all suites use, so call tests read as plain actions and fixes land in one place.

Right now FreeppSDKCallTest reaches into SdkPeer.post itself. To place bob's call it names the /freeppmobile/2.0/new_call.php path, passes the session, callee and relay, and checks for status "1". To refuse alice's call it builds the whole /pushservice/2.0/push_message.php form by hand: the app names, the RCK type, and the JSON message. VoipHost.Peer repeats the same work in its own way. So does MessageHost, with its own HTTP helpers, and both hosts keep their own looper-idling await. I plan to make SdkPeer's fields public and give it a public constructor from a binding answer plus a password, with a clock flag that lets the app hosts' waits run the main looper on. VoipHost.Peer then extends it, and both hosts' await call AppHost.await. I chose that over keeping parallel peers and copying helpers.

With the peer shared, its call and push helpers carry the wire details. This test should just say bob.call(me, call, 2) and bob.push(me, json), and call() should probably still assert the status so a failed call shows up. Its send also has to serve the app's message tests. That means online() switches to the wider signature: a null added after the recipient and an empty string at the end. I still need to check what those extra arguments mean in the merged helper. The tests themselves stay put: the incoming event is awaited, answerCall returns 0, and a refusal shows as call event (4, 2).